The success code 999 is hard-coded as a literal in many activities' response handlers, including the BBS edit screen's preview request. If that value changes, every copy has to be found and edited by hand. We want a single shared definition that every screen checks against.

In the BBS edit activity, the observer's onNext first runs check(jsonObject). It then compares jsonObject.optInt("code") with the literal 999. On a match it builds a BbsXB from the "reply" object and calls previewBBS(). Otherwise it takes the else branch. The same literal appears in the liked list, the certificate screens, the author screens and probably more activities. Nothing ties these copies together, so one could drift from the rest.

I'll compare against Constants.SUCCESS and import com.galnodor.common.Constants. That constant has to exist and equal 999, or behaviour changes without any warning. I'll check its definition. I'm choosing a named constant over folding the comparison into check(), because check() is applied before branching and may serve other purposes. Changing it would touch semantics across every screen.

A test should confirm that a reply with code 999 still reaches previewBBS. It should also confirm that any other code still goes to the else branch.